Custom tracking events are currently sent with a callback borrowed from the Datadog RUM SDK's internal gestures package. That couples this tracking code to a third-party internal class that can change or disappear. The send should stay fire-and-forget and depend only on Retrofit's own callback contract.

In SendCustomTracking, the request built from trackingRequestModel goes through CustomTrackingProvider.sendTracking and is enqueued with a NoOpGesturesTracker. That class lives in an internal Datadog RUM instrumentation package and has nothing to do with HTTP. It compiles only because it apparently fits what enqueue expects. Relying on another library's internal API to get a do-nothing Retrofit callback is fragile. It probably ties this module to a Datadog dependency it should not need.

The fix is an anonymous Callback<Any> whose onResponse and onFailure both return Unit. This keeps the same fire-and-forget behaviour that the existing comment documents: no retry and no reporting. I import Call, Callback and Response from retrofit2 and drop the Datadog import. The type argument Any assumes sendTracking returns Call<Any>, which I still need to confirm. The surrounding try/catch and its Log.e stay as they are. A test should check that a failed or errored send finishes quietly, without throwing or retrying.